In UpdateProfileActivity's onBackPressed, the confirmation dialog shown on unsaved changes is held in a local variable named "fogging". The name says nothing about its purpose and makes the back-press logic harder to read. It should carry a name that describes it as the cancel confirmation.

Right now onBackPressed builds an AlertDialogFragment with the confirm_cancel message and the confirm_yes/confirm_no buttons, and stores it in a local called "fogging". The method then compares fields of mGolfer against mGolferBackup, such as the address. If they match, it calls finish(). Otherwise it shows the dialog through getSupportFragmentManager(). Why the variable is called "fogging" is unclear. It does not describe the dialog, and a reader has to trace its construction to see what it does.

I'm renaming the local to confirmDialog, which states its role directly. The variable is local to onBackPressed and is used only at its declaration and in the show call in the else branch, so both spots change together and nothing outside the method is affected. Behaviour stays the same: the same dialog, the same comparison, the same finish-or-show branching, and the same exception handling through GolfHCPCommon.handleException. No new test is needed. It is enough to confirm that the activity still compiles.